The object server driver is careless with the metadata read and its statements. When the driver reads the column description of alerts.status, it ends the loop by letting an exception be thrown and swallowed. A real database error therefore looks the same as running out of rows, and it is never logged. If no columns were read, the connect still reports success and later inserts go out broken. Statements are also never closed. Connect should fail and log clearly when no columns can be read, real errors should be logged, and statements should always be released.

Right now initialiseMetaData runs "describe alerts.status;" and loops up to kMAXTABLECOLUMNS times. It calls rs.next() without checking the result, and the comment admits that the loop relies on the SQLException thrown when reading past the last row, which the empty catch absorbs. index then serves as the column count, and fNames and fValues are trimmed to it. Because the catch is empty, a genuine failure partway through (a bad connection, a permission problem) gets truncated silently to whatever was read, possibly nothing. The connect path still returns true, so doInsert runs against an empty or partial column set. The Statement created here is never closed, and neither is the one in doInsert. doInsert just nulls its reference after execute, which releases nothing.

I'll make the loop stop properly by breaking when rs.next() returns false. That way the catch only sees real errors. In the catch I'll log the error and reset index to 0. A partial column list after an error is not trustworthy, so ending up with empty arrays is the honest result. Then in the connect path, right after initialiseMetaData, I check whether fValues.length is 0. If so, I log that events won't be sent, call disConnect, and return false, so callers see the failure instead of inserting blindly. I could instead rethrow from initialiseMetaData, but the connect method already reports through a boolean, so the length check fits the existing contract.

For cleanup I'll add a small closeStatement helper. It ignores null, closes the statement, and logs any SQLException from close instead of letting it mask the original outcome. Both initialiseMetaData and doInsert call it in a finally. In doInsert the stmt declaration moves outside the try so the finally can reach it. The early return inside the catch still runs the finally, and retval keeps its meaning as Statement.execute's result. Closing the statement also closes the metadata ResultSet, so rs needs no separate close.

Tests should cover several cases. A describe that returns fewer rows than the limit should give exactly that many columns, with no error logged. A describe that throws partway should give empty arrays, an error log, and a false connect with a disconnect. Zero rows should fail the connect. And statements should be closed on both the success and failure paths of doInsert.